The view-binding classes in this project do not agree on which binding contract they use. Some implement an unclearly named interface (`ud19.u99c_2`) and look up child views through an equally unclear helper, while others point at their own lookup classes. Every generated binding should rely on the standard AndroidX view-binding contract and child lookup. That makes the bindings consistent, readable and interchangeable with the rest of the code.

Today this binding implements `ud19.u99c_2`. Its static `bind` method resolves the empty layout, header layout and recycler through `ud19.u102a.ಪ(rootView, id)`. On the first miss it records the id and breaks out of the `missingId` block. The interface and helper names are unclear and appear nowhere else meaningful. The sibling bindings I'm touching in the same pass use several different lookups between them, so nothing is shared or predictable. The standard contract is `androidx.viewbinding.ViewBinding`, and its child lookup is `ViewBindings.findChildViewById`. Switching to it gives every binding a single dependency.

Here I use fully qualified names instead of adding imports. That keeps the diff within the two places that change, and it matches the other `ud19`-style bindings I'm converting the same way. The control flow stays as it is: same null checks, same ids, same `break missingId`. Nested `EmptyLayoutBinding.bind` and `HeaderBinding.bind` still receive the found views. The root probably still needs `getRoot()` to satisfy the interface, so I should check that method exists. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that `bind` succeeds, then remove one child and check the exception names that id.